The chat-message save path in MerchantDBHelper calls toString() on chatMessage.MessageBody every time it checks the body. That happens in the long chain of file-extension checks that mark a row as "MediaType", and again in the "New Image  uploaded" comparison before updating activitymessages. The calls add nothing, clutter a block that is already long, and hint that the field might not be a String. The block should read directly against the message body. Classification and update behaviour must stay exactly as they are, so saved chat messages are typed and updated the same way.

At present, when a chat message is stored, the code queries activitymessages by OrderId and MessageTime. It then inspects chatMessage.MessageBody to decide whether to put "MessageType" = "MediaType" into the ContentValues. Image, map, document, audio/video and contact extensions are each checked with endsWith. If the cursor finds an existing row, the code updates it unless the body equals, ignoring case, "New Image  uploaded". Every one of those checks goes through MessageBody.toString(). Because endsWith and equalsIgnoreCase are being called on the result as on a String, I take MessageBody to be a String field. That makes toString() an identity call, and I should confirm the field's declared type before relying on it.

The need is readability, not a behaviour fix. Roughly fifteen repeated toString() calls make the condition chain harder to scan. They also suggest a conversion that does not happen. Dropping them and calling endsWith and equalsIgnoreCase on MessageBody directly keeps every branch identical. I could fold the extensions into a set or pull the body into a local variable. The code suggests that too, since every branch assigns the same "MediaType" value. But that is a larger restructuring, and I want this change minimal and easy to verify line for line. The branch order, the literal extensions and the double space in "New Image  uploaded" all stay untouched.

On edge cases: a null MessageBody throws a NullPointerException either way, whether from toString() or from endsWith. Inside the classification block that exception is caught by the surrounding catch(Exception). The equalsIgnoreCase check after cursor.moveToFirst() sits outside that try, so a null body would still propagate there, just as before. Extension matching remains case-sensitive, so ".JPG" is still not tagged. I am deliberately not changing that here. Nothing outside this method needs to change.

A test should save messages with bodies ending in each listed extension and check that the stored MessageType is "MediaType". A plain text body should leave MessageType unset by this block. An existing row whose body is "New Image  uploaded" should not be updated, while a row with any other body should be.